The parameters of two callbacks in FeatureListFragment, onDialogResult and onKeyboardVisibilityChanged, have meaningless names, i and z. Readers have to guess what the values mean. They should get descriptive names so the code reads clearly, matching similar cleanup in sibling fragments.

onDialogResult(int i) compares i against 1000 and navigates up through the NavHostFragment only when an activity is attached. The comment already says that only result 1000 goes back. The value is a dialog button or result code, so I'll call it dialogButton. onKeyboardVisibilityChanged(boolean z) has an empty body, and the boolean says whether the keyboard is shown, so visible fits. That matches the naming used for visibility flags in the other fragments being touched.

This is a pure rename. The behaviour stays identical: the 1000 check, the getActivity() null guard, and the lookup by the raw id 2131363262 all remain. I'm tempted to replace 1000 and that id with named constants, as CartWebFragment now does with PackageManager.PERMISSION_GRANTED. But I can't confirm which resource or constant they correspond to, so I'll leave them literal. Both methods are @Override, so renaming the parameters doesn't affect the interfaces or any callers. No new test is needed beyond the existing build and behaviour staying green.